The jobs script reads the local config right after the preference-dialog step. It can print stale values if the dialog is still open and not yet applied. Scripts need a reusable way to hold a step until no preference dialog is open, as sign-in already does.

Today signIn walks display.getShells() and returns false when any undisposed shell has a PreferenceDialog as its data. Returning false lets the step be retried later, so sign-in waits until the dialog is applied. That check lives inline in signIn. The jobs script's step that prints "LOCAL military=... getArchive=..." has no such guard. It can run while the dialog is still open, because opening the dialog lets the ticks of later steps run, and then it reads config before OK applies the changed values.

Rather than copy the shell loop into the subclass, I am pulling it out into a package-visible boolean method on HostScript, preferencesOpen. signIn will call it and keep the same behaviour, and TeamViewJobsScript can call it at the start of its config-printing step. Disposed shells must still be skipped. A test should check that the LOCAL line shows MilitaryTime and displayGetArchiveButton as they are after the dialog's OK, and only after that.